Several test suites (org, workbench, message, settings, main tab, video app) each keep their own helper for "wait for the next activity that was started, then return its intent." The copies differ a little: some peek first and then take the intent, others take it inside the wait loop. When one copy gets fixed or tuned, the others drift. I want one shared way to wait for and take the next started screen, used by every suite, so navigation assertions behave the same everywhere.

Right now the org tests call OrgRoutes.nextStarted(), and the other suites carry their own static nextStarted() or next(...). WorkbenchTestBase, MessageTest and MainTabTest call getNextStartedActivity() inside TestHost.await and keep the result in a one-element array. SettingTest and VideoappTest wait on peekNextStartedActivity() and then call getNextStartedActivity() afterwards. All of them exist because ARouter may start the screen from its interceptors' thread, so the intent can show up only after the click returns. The behaviour is the same but the code is duplicated in five or six places.

TestHost already holds the shared await, so a single nextStarted() belongs there next to it. Then the copies can go. MessageTest and SettingTest can keep their unqualified calls through a static import. VideoappTest's nextStarted(Class) and MainTabTest's next(Class) become thin wrappers that still assert the component class. The org tests switch their calls to TestHost. OrgRoutes.open stays because it still builds the screens. OrgRoutes' own nextStarted probably has to go as well, and I should check that nothing else still uses it. For the shared version I'd take the intent inside the wait rather than peeking first. That way the check and the removal happen in one step, so the intent cannot be consumed between the two calls.

No new test is needed. The existing navigation assertions (class names, EXTRA_ORG_BEAN, EXTRA_COMPANY_ID, EXTRA_MODIFY and so on) have to keep passing, and those started from ARouter's thread are the ones that show whether the wait still works.